Across the app, intents launching activities set their flags with bare integers like 268468224 and 335577088, sometimes with a comment spelling them out and sometimes without. A reader has to decode the number to know whether a launch clears the task or only the top. The flags should read as the named Android intent flags, with launch behaviour left exactly as it is today.

In this observer, three branches build a details intent: the one near the top, the LumTicketDetailsActivity one and the NewLumTicketDetailsActivity one. Each calls addFlags(268468224) when greyCheckBalance is false and otherwise puts the GREY_CHK_BLNCE extra instead. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), as one of the other callers' comments also notes. I'll write it as the OR of the two named Intent constants. Because that is the same compile-time value, the launch behaviour cannot change, and the existing comment about the flags and the extra being exclusive still fits. A single shared helper or constant for the flag pair would hide which flags apply at each site, and the named constants already document themselves.

The same rewrite applies elsewhere. LoginEventAction, LanguageSelectionAction, ETicketListActivityAction, LandingPageOrButtonAction and MTPSignInObserver use 268468224. The sign-out binding, MonerisScreenObserver, CardActivityObserver and LoginActivityCallback use 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK. ETicketListActivityAction's reload also uses 67108864, which is CLEAR_TOP. I need to decode each literal individually, for example 16777216 as PREVIOUS_IS_TOP, and drop the comments that only restated the number. Android.content.Intent should already be imported wherever Intent is constructed. A test can assert that the flags on the captured intent equal the named combination and that the grey-check path still carries the extra with no flags added.